The condition evaluator treats '=' as weaker than '&' and '|', so "1=1&2=2" is not read as two comparisons joined by AND, and "0&1=0" comes out true. Comparisons should bind tighter than logical operators. Separately, "money" used as the last operand, as in "99<money", must evaluate instead of failing.

The precedence table in ConditionEvaluator decides whether to shift or reduce from a row per stack operator and a column per incoming operator. Row 2 is '=', and rows 3 and 4 are probably '&' and '|', going by how "0&1=0" and "1|0&0" parse. Today, '=' on the stack shifts ('<') when '&' or '|' comes in, and '&' and '|' reduce ('>') when '=' comes in. So "0&1=0" groups as (0&1)=0, which is true, and the existing test expects that. I want '=' to reduce ahead of '&' and '|', and both logical rows to shift on '='. The '=' row's own cell already reduces, so I only flip the '&' and '|' cells in that row and the '=' cells in the '&' and '|' rows. The '&' and '|' cells against each other stay as they are, so "1|0&0" remains false. The test changes "0&1=0" to false and adds "1=1&2=2" as true.

In the money operand branch, when "money" is the last thing in the text, index lands on the end and charAt reads past it, which probably throws. Checking index against end before looking for '[' fixes this. "99<money" pins it down.